The model classes in app.tracking do not build as they stand. They call equality and null-check helpers under several different names: Intrinsics, Checks2, RuntimeChecks. Some also use SerializedName without importing it. The package should compile against one helper, and Gson should be able to resolve its field annotations.

EventRewardInfo's equals compares prizeType, prizeValue, diamondBalance and tarotRewards through Intrinsics.areEqual. Sibling classes in the package use Checks2 or RuntimeChecks for the same job. NewUserGuideRequest and DailySignRequest still use a JsonName annotation. I am moving everything to the single helper name Checks, so each class calls the same areEqual and parameter-check methods. Adding a local shim per class would keep the mix of names alive, so I am not doing that. This file's header also lacks the import for Gson's SerializedName, so I am adding it next to the ArrayList import, matching the other classes.

The equality logic itself is unchanged. It stays null-tolerant and field-by-field, with the same four fields. The same rename has to reach CPDoubleRewardResponse, CPHouseListResponse, DailySignPrize, the request classes, CampaignPrefs and LoginManager. FightRecordRequest's DefaultConstructorMarker parameter becomes ConstructorMarker. Checks probably needs a look to confirm it offers every method used, including areEqual, checkNotNullParameter and checkParameter. A test should pin equals on EventRewardInfo, covering null fields and differing tarotRewards lists.